The unlock merger for daily templates names its `apply` parameters `t1` and `t2`. These say nothing about which argument is the daily bean and which is the unlock list, so the matching logic is hard to read. Clearer names are wanted, consistent with the sibling merger objects, with no change in behaviour.

`DailyUnlockMerger` is a `BiFunction` that takes a `DailyNewTemplateBean` and a mutable list of `TemplateUnlockEntity`. For each unlock it walks `t1.list`, if that list is non-null, and sets `is_vip` to 0 on any bean whose `id` equals `templateId` and whose `mid` equals `mid`. It then returns the same bean. The generic `t1`/`t2` names hide what each argument is. I am renaming them to `daily` and `unlocks`, the names the other daily merger is getting. The list mergers are getting `templates` and `unlocks`. All the mergers then read alike.

Only the parameter names, the comment that refers to them, and the return expression change. The nested loops, the null-safe `daily.list?.forEach`, the two-key match and the in-place mutation stay as they are. Renaming a parameter of an overridden method is allowed in Kotlin. It probably affects nothing else, since callers pass the object to RxJava rather than calling `apply` with named arguments, but that is worth a quick check. An existing or simple test should pin down three cases: a bean that matches on both keys gets `is_vip` 0, a bean that matches on only one key keeps its value, and a null list returns the bean unchanged.